The stat_team field of the season table query is parsed and written with the wrong nested-object type and adapter. It should use the query's own stat-team model. Today that model and its adapter don't match, so reading or serializing a season table's stat_team may fail or yield the wrong type. Getting this right keeps table screens loading correctly.

StatTeamAdapter4 reads GetTableBySeasonIdFootball. It holds statTeam as GetTableBySeasonIdQuery.StatTeam and hands the nested object to StatTeamSeasonsAdapter, both when reading and when writing. The adapter wiring across the network module is being realigned. Several sibling adapters now point at differently named fragment and nested adapters, such as TypenameTagFragmentAdapter, LineupFragmentAdapter3 and IdFragmentAdapter6. So here I retype the local as GetTableBySeasonIdQuery.GetTableBySeasonIdStatTeam and route both fromJson and toJson through PlayerTeamSeasonsAdapter. Renaming the model class instead would ripple into every caller. I should still check that PlayerTeamSeasonsAdapter really is typed for GetTableBySeasonIdStatTeam. I also need to confirm that the Football constructor's statTeam parameter takes that type.

The nullable behaviour does not change. A JSON null still comes through as null, and a null statTeam is still written under "stat_team" as an explicit JSON null. A test should round-trip a season-table payload with both a populated and a null stat_team and assert the result matches.